Callers of MDSCSSessionObjectKeyEnum.enumerate() get back an Enumeration of plain Object. Every element has to be cast to the enum type before use, and the compiler cannot tell whether the table holds the right kind of value. We want enumerate() to return members typed as MDSCSSessionObjectKeyEnum. That removes the casts and lets the type system guard the name table. The other generated enum classes should match.

Right now _memberTable is a Hashtable<Object, Object> filled by init(), which puts each constant under its exact name. enumerate() returns _memberTable.elements(), so its type is Enumeration<Object> even though every value is a MDSCSSessionObjectKeyEnum. I want to narrow the value type parameter to MDSCSSessionObjectKeyEnum on the field, on init()'s return type and local variable, and on enumerate(). I'll keep the key type as Object, because the keys are strings and valueOf(String) and readResolve probably look up by name. Leaving the keys alone keeps the change small. _memberTable2 from init2() is left as Hashtable<Object, Object> for now. A smaller option would be to cast inside enumerate(), but that hides the unchecked cast and doesn't stop a wrong value going into the table. Typing the table itself lets the compiler check every put in init().

The return type of a public static method changes, so existing callers that assign to Enumeration<Object> will no longer compile. I need to find those and update them, and probably drop their casts. Any code that reads _memberTable and casts the result, such as valueOf(String) and readResolve, can lose the cast but still compiles either way. URLPatternProtocolEnum gets the same treatment. The declaration-order note about init() running after the constants still holds. A test should call enumerate() and check that it returns every constant with the static type, in no assumed order.